In the full-screen gift overlay, the drainer currently runs every time the queue size or the playing flag changes, even when no gift is waiting. It then marks an effect as playing although nothing is queued. The overlay should only start playback when a gift is actually waiting in the queue.

In fullOverlay, a LaunchedEffect keyed on queue.size and playing.value invokes QueueDrainer with the queue, enabled, ready, playing and current. The effect also re-runs when the queue is drained or when playback finishes. On those runs the queue is often empty, yet the drainer still flips playing on. That probably leaves the overlay believing an effect is in progress with nothing to show. It may also re-trigger the effect, because playing.value is itself a key. I could teach QueueDrainer to return early on an empty queue, but it is shared logic, and its behaviour may be relied on elsewhere, so that still needs a look. Guarding the call site with queue.isNotEmpty() is the smallest fix, and I leave a comment explaining why the guard exists.

The edge cases are the initial composition with an empty queue and the moment right after the last gift finishes. In both, playing should stay as the drainer last left it rather than being set again. A gift that arrives later changes queue.size, so the effect re-runs and plays it. A test should check that an empty queue never sets playing, and that queued gifts still play one after another.